The home-screen check-in widget does not yet respond to resizing. When a user shrinks it on the launcher to near its minimum height, it should switch to the compact two-by-one layout, and at any larger height it should keep the default layout. The size threshold it uses must resolve to real app dimension resources.

DimenRes holds dimension ids as constants, mostly hardcoded hex values. uidic_global_text_size_s16 is one of them at 0x7f3e009f. A hardcoded id only holds while the resource table keeps that exact number. Widget and dialog code that now resolves sizes through this class needs ids that track the app's generated R class. So I point uidic_global_text_size_s16 and the new dp9 at com.alibaba.android.rimet.hznu.R.dimen, and dp10 at DimenIds. I also add app_widget_min_resize_height and app_widget_min_resize_limit, which the check-in widget's onResize probably reads. I leave the remaining hex constants alone to keep the change small.

Beyond this file, the two widget dimensions have to exist in the app's resources, and the provider has to compare heights against them. A test should check the boundary exactly. A height of min + limit stores SMALL_SIZE_2_1 for the widget id plus widgetIdOffset, and min + limit + 1 stores DEFAULT_CONFIG.